The companion helper that both cancel buttons on the pending-rooms bottom sheet call is named as though it saves a pending room. It actually queries PendingRooms and passes the results on for deletion. It should be renamed so the name matches what it does, because readers are misled about what cancelling does.

Right now savePendingRoom in the PendingRoomsSheet companion takes the sheet and reads mUser.uid. It queries the "PendingRooms" collection in mFirestore by that uid and hands the results to DeleteDocumentsListener. The sheet dismisses right away and does not wait for the query. SheetClickListener sends both R.id.cancel_btn and R.id.cancel_btn_bottom to this helper and ignores any other id. Nothing is saved, so the name contradicts the comment above it and the listener it feeds. The query can match several documents, so a plural "delete" name is the honest one.

I'm only renaming it to deletePendingRooms. The signature and behaviour stay as they are, and I'll update the KDoc on SheetClickListener and both call sites to match. Because it's a public companion function, I still need to search the project for other callers of savePendingRoom, since they would stop compiling. A test should confirm that tapping either cancel button still triggers the uid-scoped query and that other ids do nothing.